The slave-record "new" screen's load callback no longer matches the code it calls, so it does not compile. The binding field it uses, the provider listener fields it assigns, and its onSuccess signature all refer to names that no longer exist. I want the callback brought back in line with the current names so the project builds and the new-slave form is still built one view per field.

SlaveNewLoadCallback extends AyResponseCallback<Object[]>, but its onSuccess still takes a plain Object. That probably no longer overrides the generic method. It also reads fn.binding.fieldContainer, which the layout binding no longer generates; the container is now contentLayout. For each field it wires an AbstractFieldProvider, assigning fieldValueListener and nodeListener2, and the provider now names those valueListener and changeListener. Sibling callbacks such as ChildNodeSaveCallback, BatchSlaveItemsCallback and SlaveModifyFieldsCallback are being moved to the same onSuccess(Object[]) signature and the same listener names, so this class should follow that pattern. I will rename rather than add adapter fields to the provider.

The fix is to change the parameter type to Object[], point the local LinearLayout at contentLayout, and set valueListener and changeListener to the activity. The other assignments and the failure path on result[0] stay as they are. The existing cast of rawU to Object[] becomes redundant, but it is harmless. The class Javadoc mentions the container, so it needs updating too. A test, or at least a build, should confirm that the class compiles and that after a successful load contentLayout holds one child per field in flowSlave.list. It should also check that every provider has the activity as its value and change listener.